The dialog helper no longer builds against the reworked adapters and dialog activities: the URL-log and policy lists and the protected-apps and alert dialogs now expose their members under different names. The helper's delete-confirmation, protected-apps and close-alert paths need to keep working against those. Separately, other code, such as the new background services, has no way to close the runtime-permission dialog the helper shows once the permission question is settled, so it can be left on screen.

Today DialogHelper removes a confirmed row by calling removeUrlLog on listUrllog's urlLogAdapter and removePolicy on policyListActivity's policyAdapter. It checks ProtectedAppsDialog.getInstance() before launching that activity, and closeAlertActivity finishes whatever AlertDialog.getInstance() returns. Those members have been renamed in the reworked classes. The URL-log list now exposes its adapter as adapter, with removeItem. The policy adapter offers deletePolicy. Both dialog activities report their live instance through getActiveDialog. I only retarget these call sites. The logic around them stays the same: the position read from the bundle, the early return, and the null check before finish or before starting the protected-apps activity.

The helper already keeps a runtimePermissionDialog reference, but nothing outside it can close that dialog. I am adding a static dismissRuntimePermissionDialog that dismisses it only when it is non-null and still showing. It then clears the reference unless dismissing throws, so a stale dialog is never reused and the next show builds a fresh one. Like the other helpers, it catches any exception and hands it to ExceptionLogger, because dismissing a dialog whose window is gone can throw. The caller is probably the new Communication service, which implements PermissionCallback. I still need to confirm which callback should call it.

A test should check a few things. Calling the dismiss method with no dialog, or calling it twice, must do nothing harmful. After a dismiss the reference must be null. closeAlertActivity and showProtectedAppsDialog must behave as before when getActiveDialog returns null and when it returns a live activity.